The code image type for exam settlement ("1" for a QR code, "2" for a barcode) is checked with bare string literals in many activities. The same is true of trade types and insurance response codes. These magic values are easy to mistype and hard to trace. They should come from one shared, named definition, with no change in behaviour.

In this activity, the display branch checks codeImageType against the literal "2" to draw a barcode. Anything null, empty or different falls to the QR branch. Other activities compare the same field against "1" for QR. Nothing ties these literals together, so a reader has to infer their meaning from the comments. I want the barcode check here to use the shared Constant class under CODE_IMG_TYPE, as BAR_CODE, which means importing Constant. I'm not inverting the test to "not QR". Keeping the comparison against the barcode value leaves the fallback exactly as it is: only the barcode value gives a barcode.

The sibling activities get the same treatment. Their QR checks become QR_CODE, the trade type literals become named settlement trade types, and the 10001/10002 insurance codes also get names. The constant values must stay "1" and "2" as strings, because equals on a String would silently fail against anything else. A test should confirm that "2" still gives the barcode branch and that null, empty and "1" still give the QR code.